Several health-module classes take constructor parameters whose names no longer describe what they receive. A `SupportedFeaturesHandler` arrives as `supportedFeaturesManager`, a `DeviceManager` arrives as `bleService` or `deviceService`, and a sync controller arrives as `dataSyncServiceInternal`. This misleads anyone reading the wiring or the classes themselves. Those parameters are being renamed to match the types and roles they carry. The central wiring in `HealthComponent` must use the new names so the module still compiles and every dependency still reaches the same slot as before. Behaviour should not change.

`HealthComponent` builds the whole health object graph by hand, using Kotlin named arguments throughout. That includes `DeviceManager`, the sync service, `DeviceDataManager`, the data coordinator, `HealthServiceInternalImpl` with its `LiveValueManagerImpl`, `HealthLogCacheStateManager` and its repository, `SupportedFeaturesHandler`, and `HealthMigrationExecutor`. Many of the argument names are out of step with the values passed. `healthHandler` gets the plain `handler`. `dispatcher` gets a `coroutineContext`. `supportedFeaturesManager` gets `supportedFeaturesHandler`. `bleService` and `deviceService` get `deviceManager`. `dataSyncServiceInternal` gets the object cast to `SyncController`. `supportedCommonFeaturesFilter` gets the filter built with `FeaturesRequiredObjectsProvider`.

The constructors of these classes are being renamed elsewhere so each parameter names what it actually is. Because every call here uses named arguments, each old name becomes a compile error at this site. That is useful: the compiler points at every place I have to touch. I am updating only the argument labels, never the expressions on the right-hand side. Each object keeps receiving exactly what it received before, for example `SharedSyncProgressStateManager.getInstance(handler)`, the `LastSyncDatesProviderImpl`, the `SynchronizedDataKeeperFactory`, and `this + Dispatchers.IO` as the scope.

I could switch to positional arguments to avoid tracking names, but that would be worse. Several of these constructors take more than one parameter of a similar kind: the three `SupportedFeaturesFilter` instances, or the handler and `deviceManager`. Positional passing would let a future reorder silently swap dependencies. I am also not adding default values or factory helpers, because the goal is a pure rename with no behaviour change.

Some names carry meaning and need care. In `SupportedFeaturesHandler`, the log filter built with `LogRequiredObjectsProvider` goes to `supportedLogFeaturesFilter`. The one built with `FeaturesRequiredObjectsProvider` goes to `supportedSyncFeaturesFilter`. The live filter's label stays as it is. I have to confirm against the renamed constructor that "sync" really is the slot the features filter belongs in, not merely a new word for "common". If I map these wrong and the types still line up, nothing fails to compile but feature filtering goes wrong. Some names stay the same: `dispatcher`, `healthProfileService` and `liveValueManager` on `HealthServiceInternalImpl`, and `dataStorage`, `dataCoordinator` and `deviceManager` on `LiveValueManagerImpl`. The `as SyncController` cast and its ClassCastException warning are unchanged. `executeHealthMigrations` still passes the same storage and migration list, only under `storage`.

Other code still needs a look. Any test, fake or alternative factory that constructs these classes with named arguments will break the same way and needs the same relabelling. A search for the old names such as `supportedFeaturesManager`, `bleService`, `hlcsDao`, `deviceFeatureSuppressor` and `healthLogCacheStateManager` should find them. Documentation or KDoc that mentions the old parameter names should follow too.

For tests, a successful build is the first check, but it cannot catch a swapped mapping between two parameters of the same type. I want a wiring test that builds `HealthComponent` and checks the filters specifically. It should confirm that `SupportedFeaturesHandler` applies the log, live and sync filters with the right required-object providers, so a feature that needs only log objects is not reported as a sync feature. It should also confirm that the data coordinator still receives the same `SupportedFeaturesHandler` and `DeviceManager` instances as `HealthServiceInternalImpl`. Existing tests for sync, live values and migrations should pass unchanged.